When prices are shifted with "inactive orders only", filled and cancelled orders are picked up and edited along with orders that simply aren't working yet. Only not-yet-working, unfinished orders should be moved. Also, errors from mass editing are only logged, so the user never sees them.

In the mass-edit loop of HotkeyHandler, the INACTIVE_ORDERS_ONLY filter skips an order only when isWorking() is true. A finished order, filled or cancelled, is not working, so it gets through and lands in the edit list. That makes no sense for a price shift. I'll extend the skip to orders where isFinished() is true and update the comment to say so. OPEN_ORDERS_ONLY already drops anything not working, so finished orders never got past it. bypassChecks still skips all of this, as it did before.

The table page's updatePrices has its own copy of the same filter, also built only on isWorking(). Instead of fixing it twice, I'll have it call DEFAULT_HANDLER.massEditOrders with getAllOrders(), so both paths share one rule. That means failures reach showError. Right now showError only writes to the log, so I'll also have it call Log.showInfo against getFrame() so the user sees the message.

A test should check three things. INACTIVE_ORDERS_ONLY leaves out filled and cancelled orders and keeps inactive live ones. OPEN_ORDERS_ONLY is unchanged. bypassChecks still takes every order.